The composable route lambdas still use the placeholder parameter names obj, obj2 and obj3 in their invoke methods. Anyone reading a route has to trace each cast to learn which argument is the scope, the back-stack entry or the composer. Descriptive parameter names would make these entry points readable at a glance.

In SettingsRouteContent, invoke takes obj, obj2, obj3 and changed. Its first lines cast them to AnimatedContentScope, NavBackStackEntry and Composer. Only the local variables say what each argument is. The same pattern appears in HomeRouteContent, in every branch of RouteLambda's switch on caseIndex, and in FindingCard's three-argument invoke. I'm renaming the parameters to scopeObject, entryObject and composerObject. The "Object" suffix keeps them distinct from the typed locals scope, entry and composer, which stay as they are. Otherwise I would have had to merge the cast into a reassignment or rename the locals too.

This is a pure rename. The casts, the checkNotNullParameter calls with "$this$composable" and "it", and the call to settingsList with the captured view model, theme and onThemeChange all keep their behaviour. The changed parameter already has a clear name here, so I leave it alone. The JVM signature of invoke is unchanged, so callers through Function4 are unaffected. No new test is needed beyond confirming that the module still compiles and the settings route still renders.